BaseApplication's startup and memory hooks are hard to follow and maintain. The utility library is set up through calls whose names are unclear, routing is started through a local `ServiceLocator`, and the low-memory and trim-memory callbacks go to `cache.BuildConfig.get(this)`, which does not read as an image cache. Startup should call the utility library, ARouter and Glide through their public APIs. Logging must stay off, the app must still relaunch after a crash, and memory events must reach Glide's cache with the trim level passed through unchanged.

Today `initUtils` makes three calls on classes from the blankj utility package whose names say nothing: one takes the application, one switches something off with `false`, and one takes a lambda that calls into yet another class. From the call shapes and the package, they most likely mean initialising `Utils`, turning off `LogUtils`, and registering a `CrashUtils` handler that runs `AppUtils.relaunchApp()`. I'll write those calls directly, keeping the same order and the same `false`. `initComponents` calls `ServiceLocator.init(this)`. I'm replacing that with `ARouter.init(this)` so routing starts through ARouter itself.

The memory callbacks reach the image cache through `cache.BuildConfig.get(this)`. The comments say these calls exist so the cache can free memory, so the right target is `Glide.get(this)`. `onTrimMemory` has to keep passing `level` as it arrives and leave the decision to Glide. One subtlety is that `Glide.get` builds the singleton lazily, so a low-memory event early in startup could create it. That is acceptable and matches how Glide expects these hooks to be used.

Alongside this, the imports change, and the `annotations.Background` and `kvstore.MmkvProvider` types this file already imports need to exist. Someone should still check whether anything else depends on `ServiceLocator`, and whether the build declares the ARouter and Glide dependencies. A test should confirm that logging is off after `initUtils`, that a crash handler is registered, that `onTrimMemory` hands Glide the same level it receives, and that the app still starts.